CustomDialog and CustomEditDialog build the same look twice: no title bar, a transparent frame, an optional title, a message, and two buttons that hide when they have no text. The edit dialog should share that setup, so both dialogs stay alike and a fix lands in one place.

Today CustomEditDialog.Builder.create() repeats what CustomDialog.Builder.create() does. It requests FEATURE_NO_TITLE, inflates its layout, sets a transparent background, makes the dialog non-cancelable, shows or hides the title, sets the message, and wires each button or hides it when its text is null. Besides its own layout and a positive click that passes the input text, the only difference is that it looks up its own ids, custom_edit_dialog_title, _message, _positive and _negative. I want to move that shared work into two static helpers on CustomDialog: one lays out the dialog and returns the layout, and one sets up a single button. The edit builder then keeps only its input, with the prefilled value and the max length filter, plus its own click handlers. The positive handler still passes the input text to TestListening.

For one helper to serve both layouts, the edit layout has to use the same ids as the plain dialog. That means the edit dialog's buttons become custom_dialog_positive and custom_dialog_negative. The input keeps custom_edit_dialog_input. So every test that clicks the edit dialog's buttons must look up the new ids. That covers this test, MyShowsTest and the Old.edit helper, and any other lookups of the old ids probably still need a look. The tests should still prove that cancel closes the dialog without saving. They should also prove the input is capped at 100 characters, and that confirming saves the new description.